The textured shape that CharlieBranch draws comes out in meaningless colours. The texture offset is used to index the palette directly, so the texel values are never read. Each point should take the palette colour given by its texel, so the texture shows up correctly.

At present, inside the CharlieBranch loop, I compute ix and iy from Circular.RX/RZ scaled by h1. I then add them to toff with tmpw as the row stride. The resulting sum indexes palette directly, modulo palette.length. That sum is a position in the texture's pixel array, not a palette index. The colour therefore depends on geometry instead of on the texture. The fix is to look up pix at that position and mask the byte with 0xff. That gives the texel its 0..255 palette index, and that index selects from palette. The same pattern appears elsewhere, as in paletteRow1[image1[ti] & 0xff].

The modulo now keeps the index inside pix rather than palette. A negative sum would still throw, and I leave the comment saying so. The mask matters because pixel bytes are signed. Without it, indices of 128 and above would go negative. The zb write and the filter.plot call stay as they are and receive the new color. A test should render a known texture and check that a plotted pixel equals palette[texel].